The fragment injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a. That hides the fact that they are Dagger Android injectors and makes them hard to read and to wire up. They should be recognizable as standard dagger.android injectors.

ProfileDeletePhoneFragmentInjector implements rl.a_2, and its entry point is a(Object). That method casts the instance to ProfileDeletePhoneFragment. It sets androidInjector from injectorComponent.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). A wrong type throws ClassCastException. The behaviour is fine, but the type and method names say nothing about intent. The sibling injectors and PaymentFragmentInjectorFactory use the same rl.a_2 and rl.a_2.a_3 names, so this is one coordinated rename across the package. I am not adding a wrapper or adapter on top of the old interface. I point each class at dagger.android.AndroidInjector, and a becomes inject. Factories move to AndroidInjector.Factory with create.

The method body stays as it is, so the cast behaviour and the field assignments do not change. Every caller that invokes a on these injectors, and any map keyed by rl.a_2, probably needs updating as well. I still have to check that before I delete rl.a_2. A test should inject a ProfileDeletePhoneFragment and check that both fields are set. It should also check that passing a different type still throws ClassCastException.